The bow test checks the direction and speed of a fully drawn shot but never checks how many projectiles one release spawns. A bug that fires a duplicate arrow would pass unnoticed. The test should fail unless exactly one entity results from a single full draw and release.

Right now the test calls drawAndRelease on the overworld with a 20-tick draw, casts the first returned element to RealisticBowEntity and reads its velocity with m_20184_. It then asserts the motion points along the shooter's look vector, meaning the length from m_82553_ equals the dot product with m_20154_. Extra entities in the returned list are ignored. So a regression that spawns two arrows per release still passes, because only index 0 is inspected.

I will hold the returned list in a local variable, take the motion from its first element as before, and assert the list's size is 1. The later call that takes element 1 from a 5-tick draw suggests the list probably builds up across calls within the same world. So the count check has to cover the first release only. Later calls keep their existing index logic. Nothing outside this test method needs to change.